When identity XML contains an element with attributes, the cleanup pass produces a closing tag that repeats the attributes, so the output is no longer well-formed XML. A matched opening tag can also swallow neighbouring elements. Separately, the validity check rejects identities whose IČO or IČ DPH is present but empty, although both are optional. Both problems should be fixed so that such records parse and validate.

The regex pass in IdentityData pairs an opening tag with its closing tag on the same line, processes the content, and rebuilds the element. It builds `tag` as group 1 plus group 2, the name plus any attributes, and uses it for both ends, so a closing tag like "</name attr=\"x\">" is produced. The closing tag should use only matcher.group(1). The pattern is also too loose. The attribute group `(.*?)` can run past the first '>', and the content group `(.*?)` can take in whole child elements, as in "<a><b>x</b></a>". I restrict the attributes to `[^>]*?` and stop the content from containing "</". A match then covers only one element whose text holds no closing tag. Nested or multi-line elements stay untouched, which fits the comment above the pattern. I keep quoteReplacement on the rebuilt string.

In the validation method, `ico` and `icdph` are only checked when non-null, so they are meant to be optional. An empty string still fails `[0-9]{8}` and `SK[0-9]{8,10}`. Wrapping each pattern in an optional group accepts the empty value and keeps the format check for non-empty ones. A test should cover an element with attributes, where the closing tag comes out bare. It should cover a nested element left as is, text containing '$' or '\', and empty, valid and malformed IČO and IČ DPH values.